Three of the request URLs built for the phone client come out wrong. The category "more info" request passes the search keys into the query string raw, so keywords with spaces, Chinese characters or reserved symbols break the request or get mangled. The push-info body request adds a colour value whose leading "#" cuts off everything after it as a URL fragment. The offline list request sends a fixed, hard-coded uuid instead of this device's identifier, so every device gets the same offline data. All three should send what the server actually expects.

In InterfaceUrls, getCateMoreInfoUrl joins resourceId, sinceId, maxId, keys and topId into the query string as they are, and its comment says none of them are URL-encoded. The ids are numeric in practice, but keys is free text from the user, so it is the value that needs encoding. getPushInfoBodyUrl ends with "&color=#008fd5", and a literal "#" starts the fragment, so the server never receives the colour. getOfflineListUrl uses the constant "111110790890809" as uuid, while every other builder in the class uses DeviceParams.uuid.

For keys I plan to call LoginService.encode, which probably already does the URL encoding used elsewhere; I still need to check how it handles null and which charset it uses. The class already imports URLEncoder and UnsupportedEncodingException, so a local helper is possible, but reusing the shared encoder keeps the behaviour the same as the other encoded requests. I will leave sinceId, maxId and topId alone, because they still need to be sent as-is even when empty. I will also rewrite the comment so it says that only keys is encoded. For the colour, a fixed "%23008fd5" literal is enough, because the value never changes. For the offline list, switching to DeviceParams.uuid matches the other URLs, but that uuid has to be set before this URL is built.

A test should check three things. First, a keys value with a space, an ampersand and non-ASCII text comes out percent-encoded, while empty sinceId and maxId still appear as empty parameters. Second, the push-info URL contains "color=%23008fd5" and no raw "#". Third, the offline URL carries DeviceParams.uuid.